The subject tag binder does not compile. It imports com.garvefen.common.R$id and looks up the tvTxt view id as R$id.tvTxt. Java source cannot refer to a nested resource class that way. The binder needs to compile against the common module's normal resource class, so that subject tags render as "#" plus the subject word again.

The binder is a Function3 lambda. It switches on a case, and in both case 0 and case 1 it checks that the view holder and the Subject are not null. It then sets the text of the tvTxt view to stringPlus("#", subject.getSubject_word()). The id comes through an import of com.garvefen.common.R$id. In Java source, the generated resource ids live in the nested class R.id. The form R$id is not the normal way to name that nested class, so I expect the build to reject it or at least not to match the usual resource setup.

The fix is to import com.garvefen.common.R and write R.id.tvTxt in both branches. I am not going to add a separate import of R.id, because the qualified form matches how the rest of the project probably refers to resources. The behaviour stays the same. A null subject word still shows as "#null", as the existing comment notes, and that is out of scope here. I should check that tvTxt exists in the common module's layouts. A quick test should confirm that both branches put "#" plus the word into tvTxt.